In the countdown ring fragment, both branches of the remaining-time calculation end with the same three calls that fill the days, hours and minutes views. This duplication means a future edit to one branch can quietly leave the other showing stale or inconsistent values. Please make that display code appear once, with unchanged behaviour.

Right now the method computes days, hours and minutes in one of two branches. In the first branch all three are zeroed. In the other, goal, elapsed and updatedMinutes are derived from startedAt, endedAt and countDown.getUpdatedAt(). Each branch then ends with identical setText calls on tvDays, tvHours and tvMinutes. Nothing inside the branches reads those views after they are set. So I can move the three calls to just after the if/else, right before CountDownHelper.setRemainingTime(days, hours, minutes), and the views will show the same values either way.

Grouping the text update with the setRemainingTime call also keeps the views and the helper fed from the same final values, which matches the existing comment about receiving values after clamping and reset. It is a pure refactor. A test should check that a completed countdown shows 0/0/0 and a running one shows the computed days, hours and minutes, the same as before.